When a tab on the cash info screen refreshes (all records, freeze, recharge, withdraw), only the load-more footer is hidden. The list can still ask for the next page by itself while the refresh is in flight, and the helper's own record of whether more data exists drifts out of step. Load-more should be fully off until the refreshed page arrives, the same way the balance item screen handles it.

For cases 17 to 20 the code resets the page counter and sends the first-page request. When the id is not -1 it calls getFooter().setShowing(false) on the matching helper. That only changes what the footer view shows. The helper now extends ListFooterLoader, whose auto-load can still fire onLoadMore at the end of the list, and PullListHelper keeps its own hasMoreData flag, updated through setHasMore. Hiding the footer view directly touches neither, so a page-2 request can overlap the refresh and the flag can say more data exists. The helper's setLoadMoreEnabled(false) turns off auto-load and calls setHasMore(false), which keeps the flag in step. So I call that on allHelper, freezeHelper, rechargeHelper and pullHelper. BalanceItemActivity makes the same call, so the two screens stay alike.

The -1 guard stays as it is. If no request went out, load-more is left alone, as the existing comment says. One thing still needs a look: when the response arrives, updateData/onDataChanged probably shows the footer again when hasMore is true. I need to check whether auto-load is switched back on there, or whether the response handlers must call setLoadMoreEnabled(true). A test should pin three things for each tab. After a successful send, the footer is gone and reaching the end does not call onLoadMore. With a -1 id nothing changes. After the response with more data, loading the next page works again.